The per-app traffic chart code calls the charting library through short, unclear method names like `a`, `b`, `d`, `g`, `B()`, `D()`, `i()` and `j()`. The same letter means different things depending on the argument: `b(false)`, `b(4)` and `b(0f)` on one axis do three unrelated jobs. Nobody can tell from reading it what the bar width, legend, axes or tap handling are set to. That makes the chart hard to maintain and ties it to call names that don't match the library's documented API. The chart should be configured through the library's normal named methods, with no change to what users see.

Right now the traffic chart setup in `AppTrafficFragment` builds a `BarData` from a bar data set and then configures it with calls like `chartData.a(0.5f)`, `legend.d(true)`, `legend.a(entries)`, and several `rightAxis.b(...)` calls. The data-side reads use the same short names, such as `barData.D()`, `barData.E()`, `barData.B()`, `entry.i()` and `entry.j()`. Many of these names are overloaded across unrelated meanings, so I can only recover intent from the argument type and the surrounding code. That is the core problem: no one can reason about the chart from the source, and it doesn't read as the library's documented API.

I want to swap every call for the library's named equivalent and keep behaviour identical. I'm not redesigning the chart, because any visual change would mix a readability fix with a product change.

The mapping has to be done per call site, not per letter. For example, `rightAxis.b(false)` is the axis-line toggle, so it becomes `setDrawAxisLine`. `rightAxis.b(4)` is the label count, and `rightAxis.b(0f)` is the axis minimum. `a(Color.LTGRAY)` is the grid colour, while `xAxis.a(false)` turns grid lines off. `g(float)` is text size on the legend and on both axes. `d(true)` is the component enable flag on both the legend and the X axis. `rightAxis.f(true)` is start-at-zero and `e(true)` is drawing the top label entry. On the data side:
- `D()` and `E()` become `getYMax` and `getYMin`.
- `B()` becomes `getEntryCount`.
- On `BarEntry`, `j()` becomes `getX`, `i()` becomes `getData`, and `a()` becomes `getYVals`.
- `chartData.f()` in the selection listener is the chart data's `getYMax`.
- The set-level `ds.a(float)` is `setValueTextSize`.

I'll keep existing redundancies exactly as they are. `setStartAtZero(true)` on the right axis is still called twice, so no ordering behaviour shifts.

The same style of call appears elsewhere, and it should all move at once so the project isn't left half converted. I already know of three places. `BGService`'s hourly bar chart needs its legend, axis and label-rotation calls renamed. `CallStatFragment`'s pie chart needs slice space, `setDataSet`, value text settings, legend offsets, `setExtraOffsets` and `PieEntry.getValue` renamed. `UsageChartHelper` should return and build a real `BarDataSet` and use `LargeValueFormatter` before its `BlankValueFormatter` override. Further files probably have the same pattern and still need a look. Names in one file don't transfer blindly to another: in this file the axis minimum is `b(0f)`, but in `BGService` it appears as `a(0f)`.

The edge cases live in the formatters and the listener, and their logic must stay the same.
- When max and min are both zero, the right axis hides its line and blanks its labels. Otherwise it draws the line and formats bytes.
- The X formatter labels only entries whose index is a multiple of 3, matching the value against the entry's X. It has a fallback path that re-reads the entry's data in the catch block.
- The selection listener returns early when the data's Y maximum is 0, and acts only when the stacked values array has length 2.
Each of these reads through the renamed getters, so a wrong mapping, such as confusing `getYMax` with `getYMin`, would quietly break them.

Tests should pin down the observable configuration, not the call names:
- bar width 0.5
- legend enabled with the two custom wifi/mobile entries
- right axis with 4 labels and minimum 0
- left axis with labels off, grid transparent, 3 labels
- X axis with grid lines off

They should also cover the behaviour:
- an all-zero data set yields blank right-axis labels
- a seven-day set labels only the first, fourth and seventh bars with dates
- selecting a bar when the maximum is zero does nothing